In right-to-left layouts, swiping a row in SwipeToBell draws the coloured panels on the wrong side. The bell (accent) and trash (danger) panels appear at the LTR edges rather than under the gap the sliding content opens, so users see colour on one side and an empty gap on the other. Each panel should sit behind the revealed area in both LTR and RTL.

The draw block reads offsetX.value and draws one rounded rect by sign. For negative ox it draws the accent panel from size.width + ox - radiusPx to the right edge. For positive ox it draws the danger panel from Offset.Zero with width ox + radiusPx. Drawing coordinates are not mirrored in RTL. The content offset probably is, since the relative offset modifier flips x in RTL, so the content slides the other way while the panels stay at the LTR edges. I still need to check how the content offset is applied to confirm this.

I'll read layoutDirection in the draw scope and mirror only the x placement, not the sign logic. That keeps the semantics the same: negative means bell, positive means trash. In RTL the bell panel is anchored at 0 and the trash panel starts at size.width - ox - radiusPx. The bell panel's width can be written as radiusPx - ox in both directions, which equals the old size.width - left in LTR, so LTR output does not change. At ox exactly 0 nothing is drawn, as before. A test should, in RTL, swipe each way and assert the accent or danger colour is at the edge the content moved away from. It should also check that LTR rendering is unchanged.